The public helpers in ActivityUtil take parameters with meaningless names like str, str2, i, j and z. The methods cover resources, toasts, permissions, metadata, localization and activity starts. Callers and IDE hints see only these placeholder names, and the Javadoc has to refer to them too, as in "falls back to i" or "z true selects LENGTH_LONG". That makes the API hard to use correctly, for example telling a gravity apart from a request code. I want every parameter renamed to say what it means and the comments updated to match, with no change in behaviour.

ActivityUtil is a grab-bag of static helpers, and nearly every parameter has a placeholder name. getResId takes str and str2 and an int i that turns out to be the fallback id. The showToast overloads take i, z and str, where i is a string resource id in one overload and a Gravity constant in another, and z picks LENGTH_LONG over LENGTH_SHORT. checkPermission takes str, str2, z and i, which are the permission, a rationale text, whether to actually request, and the request code. getGMT8Time takes a long j that is epoch millis. The Javadoc has had to describe behaviour in those terms ("falls back to i", "z true selects…", "request code i"), which tells a reader almost nothing.

The cause is simply naming, not logic. Each method body already makes the meaning clear from how the argument is used. It goes into getIdentifier as name and defType, into setGravity, into startActivityForResult as the request code, into new Date as millis, and into metaData.getString as a key. So I name each parameter after the role its use shows: name/defType/defaultId, defaultValue, resId, url/title, millis, key, text/gravity/isLong, token, requestCode, permission/rationale/request, and json/key for optString. For the localization family (getLocalizedString, getLocalizedText, getLocalizedHtml), the int is a fallback resId and the String is the resource name that also keys translationCache, so resId and name fit both uses.

I am deliberately not changing signatures, types, overload sets or behaviour. A cleaner API is tempting: a Gravity-typed wrapper, splitting checkPermission's boolean into two methods, or an enum for toast length. But any of those would break callers across the project, and the goal here is readability with zero behavioural risk. Java parameter names are not part of the binary or source contract for callers, so a pure rename is safe to apply within the file. The final modifiers on parameters captured by the anonymous Runnables must stay, and the renamed identifiers must be used consistently inside those run() bodies. The showToast(resId), showToast(text, gravity, isLong) and start(activity, intent, requestCode) closures are the obvious places to get that wrong.

There are a few spots to read carefully. In checkPermissionImpl there is a local called message that is assigned from the rationale, so the rename must not collide with anything else in that scope. The name request for the boolean must not shadow anything used in that method; it doesn't, since no other identifier in the method is named request. In getLocalizedString(Activity, int, String), name must not clash with any field; the class fields are sActivityList, mApplicationContext and sApp, so it's fine. The comments should be rewritten to use the new names. One example is the getAppMetaDataInt note about -1 versus 0, which refers only to the key implicitly. Another is checkPermission's doc, which I reflow so it mentions request and requestCode.

No callers need to change, because every caller passes arguments positionally. Reflection or JNI lookups by parameter name would be unusual, but it is probably worth a quick search for anything that reads parameter names. Nothing outside this file depends on them as far as the change requires.

Tests should pin down that behaviour is identical. getResId with an empty name returns defaultId, and a missing resource also yields defaultId. getString(context, name) returns the name itself when the resource is absent. getGMT8Time(0) gives "1970-01-01 08:00:00". optString returns null for both a missing key and a JSON null. checkPermission returns -1 for a null activity and -1 when not granted with request false. start with requestCode 0 calls startActivity rather than startActivityForResult.